Several tests build a Baidu location fix by hand: create a BDLocation, set latitude and longitude, then hand it to LocationClient.deliver. Create_OrderTest, Login_AtyTest, Meter_AtyTest and the onDuty helper in AppTest all repeat this block. The tests should say "the device is here" in one line, so the location setup reads plainly and lives in one place.

Today Create_OrderTest's report helper signs in, launches MainActivity, and then builds a BDLocation at 38.0430, 114.5200 by hand before passing it to LocationClient.deliver. The same four lines appear in Login_AtyTest, in AppTest.onDuty, and in Meter_AtyTest's drive helper. All of these tests already extend AppTest, so the natural home is a protected static helper there that takes latitude and longitude and delivers the fix. Making it static lets static helpers like drive call it too. I am not building a fake location client. The tests only ever set these two coordinates, so a thin wrapper over deliver is enough.

Once the helper exists, the Baidu location imports come out of the test files that no longer touch BDLocation or LocationClient. AppTest keeps them. Behaviour must not change: the same coordinates reach the app in the same order. In onDuty, the main looper idle after the fix has to stay. Nothing new needs a test. The existing tests passing unchanged is the check that the refactor kept their behaviour.